In the attachments card list, link attachments and finished file attachments sometimes show leftover indicators, such as an "ok" check mark on a link card or a stale count on a completed file card. Each card should show only the indicators that fit its own state, whatever it displayed before.

When AttachmentsView binds a card, it sets visibility on the holder's views per branch. For a "url" item it sets the link icon and hides size and count, but leaves okIcon alone. In the file branch, the path that shows okIcon hides size but leaves count alone. The cardHolder views are probably reused or rebound across items and states, so whatever visibility a previous bind left on okIcon or count carries over. A link card can then inherit a check mark, and a finished file can keep a count from an earlier state.

The fix is to have each branch set every indicator it owns. The url branch hides okIcon too, and the finished branch hides count. I prefer this over resetting everything at the top of the bind, because it keeps the current per-branch style and the other file branch probably already sets its own views. That other branch still needs a look to confirm it hides okIcon where needed. A test should bind a card as a finished file, then rebind it as a url and as a finished file from an in-progress state, and check that okIcon and count are gone in each.